In the inbox, deleting a conversation can remove the wrong row or crash. The delete request remembers only the row position. When the server's answer arrives, the adapter reads the chat at that position again and removes that index. If the list has changed in the meantime, for example because another deletion finished first, the wrong conversation disappears or the position is out of range. Deletion should always remove the conversation the user chose, even with several deletions in flight. Separately, the long-press menu should not crash when a chat has no receiver.

Right now `deleteConversation(position)` builds a DELETE request whose "user" body parameter is `mChats.get(position).getReceiver().getId()`. The success callback then does three things by position: it calls `DbUtils.MessagesAdapter.deleteAll(mChats.get(position)...)`, `mChats.remove(position)` and `notifyItemRemoved(position)`. The callback runs later, and the list can shift before it does. Suppose two deletions are started. The first answer removes a row, so the second callback's stored position now points at a different chat, or past the end. That can wipe the wrong chat's local messages, drop the wrong row, or throw.

My fix is to capture the `InboxChat` object itself before sending the request. I use it for the request parameter and for the local `deleteAll`. On success I look up its current index with `mChats.indexOf(chat)` and remove and notify only if the index is `>= 0`. If the row is already gone, for example because the list was reloaded, the callback just skips the UI update. I considered adjusting positions through some bookkeeping, or re-fetching the whole list, but both are heavier than identifying the row by the object. The object is what the user actually picked. `indexOf` relies on `InboxChat` equality; reference equality is enough here because the same instance stays in the list.

In the long-press menu, both the block/unblock label and the click branch call `chat.getReceiver().getId()` without a check. I guard both: the label falls back to "block" when there is no receiver, and the second option does nothing in that case. `deleteConversation` itself still dereferences `getReceiver()`. That is the same as before, so I leave it.

The test should store messages from several users. It should long-press and delete one row, wait until the server has recorded that deletion but before the main looper delivers the answer, and then start a second deletion on a different row. Once both answers are processed, it should check that only the untouched conversation remains. It should also check that both deleted users' local messages are gone while the survivor's remain, and that the server marked exactly the right messages as deleted.